The notice tests check what each page says, but not how the page is laid out. On the publisher's 失物招领 (lost item) detail page, 物品, 联系人 and 手机号 must each sit on the same line as their value, with the label first. Nothing currently guards this, so a layout change could push a label off its value or leave it empty, and the tests would still pass. I want a test where the publisher opens a published lost-item notice and confirms that each label is present and placed just before its value.

Today PublishedManageTest covers what happens to a published notice after it goes out: re-topping it, reminding unconfirmed recipients, revoking it and deleting it. None of its tests opens ReceivePublishDetailActivity as the publisher, and none checks where labels sit relative to their values. The page's binding has separate tip views and value views for the item, the contact person and the contact phone. A regression where a tip ends up empty, or drifts below or after its value, would go unnoticed.

I'll add a test that publishes a "receive" notice as STAFF_CHEN through NoticeTestSupport.publish. The payload carries lossItems, contactPerson, contactPhone and one dept. The test then logs in as the same staff member and launches ReceivePublishDetailActivity with an AcceptMessageItem that holds only the message id, so the page must load the details itself. Because that load is asynchronous, the test waits until the phone value view has text, which is probably the last field filled. It then relayouts the page so view positions are real.

For the geometry I'll reuse the shared ScreenTexts helpers, relayout and sameLineBefore, rather than comparing coordinates by hand in each test. The publish-screen tests elsewhere are gaining the same kind of checks, so a single definition of "same line, before" keeps them consistent. I'll loop over the three tip/value pairs. For each pair I'll assert that the tip's text is not empty and that the tip sits on the same line before its value, so one assertion catches both a missing label and a misplaced one.

Imports need Intent, ReceivePublishDetailActivity, AcceptMessageItem and ScreenTexts. The class doc comment should also mention the new lost-item reading step. The existing manage tests stay as they are.